The generated data-binding classes for the common layouts call into ViewDataBinding through helpers named only `m` and `g`. Some other bindings call a generic `ViewDataBinding.inflate` instead. Nobody can tell what these helpers do, and the same thing is written several ways. The inflate and bind factories should go through clearly named ViewDataBinding helpers for inflating and for binding. They should be consistent across every binding class and behave the same as they do today.

In CommonItemDbViewerGridHeaderPositionRowBinding, both `inflate` overloads call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding type. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The arguments make the intent plain: `m` inflates a fixed layout with an optional parent and component, and `g` binds an existing view. The single-letter names don't say this, though. The CommonDialog* bindings follow the same pattern. The CommonItemSettingsSimpleRight* bindings instead call `ViewDataBinding.inflate` with the same arguments, and their comments say the fixed layout id is what makes the generic result that binding type. So there are three spellings for two operations.

I'll switch every inflate path to `ViewDataBinding.inflateInternal` and every bind path to `ViewDataBinding.bind`. The argument order stays the same, so each call site changes only its method name. The casts and comments stay as they are. I'm not collapsing everything onto the generic `inflate`, because the name-only rename keeps call-site semantics untouched. ViewDataBinding itself probably also needs these names to resolve, and that still needs a look, along with the other generated bindings that aren't covered here. A test should inflate each layout with a null parent and with a real parent, with attachToRoot both false and true. It should check the returned type and root view, and that `bind` on an inflated view returns the matching binding.